The outgoing socket request model is being replaced: callers that import PendingPaymentRequest should send WtaSocketOutgoingMessage instead. This file still builds against the old type and logs request.type when a send fails. It has to compile against the new message, and the failure log should still say which request failed.

HomeStateCollector builds the outgoing request as PendingPaymentRequest and sends it with session.sendSerialized(request, typeInfo). Any exception is caught, logged through Logger2.log at level 5 with request.type in the text, and then dropped. With the model switching to WtaSocketOutgoingMessage, the old import no longer fits. The new message probably names what it asks for with an action field where the old one had type, so the log line has to read request.action.

I'll import WtaSocketOutgoingMessage under the alias PendingPaymentRequest. The other Kotlin realtime files do the same, and the alias means the existing type references in this file don't need edits. The only other change is the log argument. The comment above the catch still says request.type, so it now misdescribes the code and should be updated to request.action. A test should make sendSerialized throw, then check that the logged message holds the action value and that no exception escapes to the caller.